Cloud-disk and cloud-attachment screens need to show a file's creation or expiry time with both the date and the time of day, for example "2024-03-05 14:30". Today the shared time formatter gives only "HH:mm", or a relative description from a string, so these screens cannot show a full timestamp from a millisecond value.

The time formatter object can turn a millisecond moment into "HH:mm" through formatHHmm. It can also turn a string into a relative description through timeDescriptionFromNow: "HH:mm" for today, "MM-dd" for this year, otherwise "yyyy-MM-dd". Neither gives the date and the time of day together from a Long. The new cloud models, such as CommonCloudAttach and AttachmentMailCloudModel, carry createTime and expireTime as Long values. Rows that list cloud files probably need to show those as a plain full timestamp, not a relative one.

I'll add a sibling of formatHHmm with the pattern "yyyy-MM-dd HH:mm". Like formatHHmm, it builds a new SimpleDateFormat on each call, which sidesteps that class's lack of thread safety, and it uses the default locale and time zone. I'm not going through timeDescriptionFromNow. That path needs a string and a parse step, and it drops the time for older dates.

Whether callers treat an expireTime of zero or less as "never" still needs a look, because this formatter will just print 1970. A test should pin a fixed time zone and check one known moment, including zero-padding of the month, day and minutes.